When a user presses the back control inside the chat widget, the page sends a BACK action through the JavaScript bridge, and the widget is supposed to close. In the real app that call arrives on the WebView's bridge thread, not the UI thread, but the bridge removes the overlay from the window and fires the close callback right there. Touching views off the UI thread is not allowed, so closing the chat is unreliable or fails. BACK should dismiss the overlay and dispose of the chat's WebView, and leave the app's own main WebView alive.

Today JsBridge handles a BACK action by casting the activity's decor view to a ViewGroup, calling removeView with the overlay, and then calling closeListener.onClose(), all inline in the message handler. The existing ChatWidgetTest checks this by calling handleMessage directly from the test thread. It then asserts that the overlay's parent becomes null and that a counter in the close lambda goes from 0 to 1. That test passes only because the call happens on the main thread. In production, a method exposed to JavaScript is invoked on the WebView's own bridge thread. From there, removeView and whatever the close listener does to views break the single-thread rule for the view hierarchy.

The fix belongs in the bridge. I will wrap the removal and the onClose call together in activity.runOnUiThread. Keeping them in the same block preserves their order, so the overlay is detached before the listener runs, and both end up on the UI thread. I considered making each caller of the bridge marshal the work itself, or posting to the overlay view. But the bridge already holds the BaseActivity, and it is the one place that knows the call came from the page, so the thread hop belongs there. The OPEN_IN_CUSTOM_TAB branch starts an activity, which is allowed off the UI thread, so I am leaving it alone.

One edge case is that runOnUiThread runs at once when it is already called on the UI thread. Any existing synchronous caller still sees the overlay removed right away. Called from another thread, the work is only queued, so anything that checks the result has to let the main looper run first.

The test should reproduce the real path rather than the convenient one. I will build MainActivity with Robolectric and take the chat overlay as the last child of its decor view, with the chat WebView as that overlay's first child. Then I will fetch the ConnectInterface bridge from that WebView and call handleMessage with the BACK action on a separate thread, joining it and idling the main looper. After that, the overlay should have no parent and the chat WebView should report that destroy was called. The activity's appState.webView should not be destroyed. That last check guards against the close path tearing down the wrong WebView. I still need to look at how MainActivity wires its close listener to confirm it destroys only the chat view.

The earlier assertions in this test about opening URLs and downloads stay as they are. Once the BACK part uses MainActivity, the closed counter in setUp is no longer used, so I will drop it and pass an empty listener. I will also update the imports: assertSame is no longer needed, while assertFalse, Looper and MainActivity are, and the test method now declares InterruptedException because of the join.